Avatar views that get reused, for example in scrolling lists, sometimes show the wrong picture. Each call to show an avatar for an account, contact, profile, account id or channel starts its own background work, and nothing stops earlier work when a newer call arrives. If an older lookup finishes last, it overwrites the avatar the view should now show. The view should always end up showing the avatar from the most recent call, whatever order the loads finish in. This matters most when scrolling fast through chats and contact lists, where rows are reused quickly.

Right now every `showAvatar` overload in `AvatarImageView` runs `CoroutineScope(Dispatchers.Main).launch { ... }` and keeps no handle to what it started. Some bodies suspend. The `accountId` variant calls `getAccountByIdSync`, and the channel variants look up owners or accounts before drawing. When a recycled view is rebound, the old coroutine keeps running. Whichever coroutine reaches `toGlide`, `showResource` or `state.setImageResource` last wins, and that is not always the newest bind. The one-shot scope also gives the view no way to stop any of this.

The smallest fix is for the view to remember its last launched job in a private `Job?` field. Each overload cancels that job before launching a new one and stores the new job in its place. I could give the view its own scope and cancel it on detach, or tie the work to a lifecycle owner. But neither of those handles rebinding while the view stays attached, and rebinding is the case that goes wrong. A single "latest job" field handles exactly that and leaves callers alone. So I apply the same pattern to all six overloads, including the contact one, even though its body barely suspends. That way any call replaces whatever was pending.

There are some edge cases. The `accountId` overload calls `showAvatar(entity, ...)` from inside its own coroutine. That nested call cancels `avatarJob`, which at that moment is the outer coroutine itself, and then replaces it with a new job. This should be harmless, because the nested call is the last thing the outer block does, and cancellation only takes effect at the next suspension point. The channel overloads may call other overloads the same way, and the same reasoning should hold, but I want to check each call sits at the end of its block. Cancellation is cooperative. If `getAccountByIdSync` blocks rather than suspends, a stale job could still run past it, up to its first later suspension point. Likewise, cancelling the coroutine does not by itself cancel a Glide request that has already started. Glide probably replaces an earlier request on the same target, but that needs a look. The contact overload still sets `state.visibility = GONE` outside the coroutine, so that part happens at once, as it did before.

No other file needs to change, because the public signatures stay the same.

A test should bind the view twice in a row, with the first bind's lookup held up so that it would finish after the second. It should check that the view ends up showing the second avatar and state, and that the first job is cancelled. It should also run the `accountId` path end to end, to confirm the nested call still draws the account.